The purchase-selectable onboarding destination builds its default deep link from the screen data's id. The path segment should carry the screen data's crossDelay value instead, so the receiving screen gets the value it reads. The class doc comment should stay accurate.

Right now OnboardingPurchaseSelectableDestination has a default uri parameter of "exampleapp://ob_purchase_selectable/" followed by screenData.id. It keeps screenData only to build that uri, and the doc comment says the same. The value that belongs in the path is probably crossDelay, not id. The same change also lines up other onboarding names: ScreenDataProvider moves package, screenData becomes getScreenData, and the OnboardingEndEvent parameters are renamed. So this looks like a mismatch that needs fixing.

I fix it in the default parameter and not at each call site. Any caller that relies on the default then gets the right segment automatically. A caller that passes its own uri keeps whatever it passes. I also update the doc comment so it names crossDelay. I still need to check the deep link pattern and argument type for ob_purchase_selectable in the nav graph, because crossDelay has to be formatted in a way that argument can parse. A test should build the destination with only a controller and screen data, and check that the last path segment equals the string form of crossDelay.